The Realm model classes, such as Item and LiveClass, carry a long run of hand-written realmGet$/realmSet$ accessor pairs and declare their Realm proxy interfaces by hand. Every one of these only reads or writes the matching public field, so each model is mostly noise and must be edited whenever a field changes. These models should be plain RealmObject subclasses with public fields, and callers and tests should read those fields directly.

Item today extends RealmObject and also implements ItemRealmProxyInterface. It defines a getter and a setter for each of key, type, object_id, rank, postItem, isUploadedToServer and isDeleted, and each one just returns or assigns the field. LiveClass has the same pattern across its eleven fields. These methods add no behaviour. They also tie each model to an interface named after the proxy, which Realm's own tooling is probably meant to handle. This is boilerplate that can fall out of step with the fields, and it hides the small amount of real logic in the class, such as the Gson deserializer documented below the fields.

My fix is to drop the interface from the class declaration, remove its import, and delete every accessor, leaving the public fields and the @PrimaryKey on key. I considered keeping the accessors as ordinary getters, but the fields are already public and callers can use them directly, so the simpler model wins. Before deleting, I still need to check that the deserializer and any other code in the project do not call realmGet$ or realmSet$ on Item or LiveClass. Anything that does must switch to field access.

The tests need the same change. ModelHelpersTest should read post.type, post.rank and post.postItem.uid. It also reads course.name and course.item_count, so Course probably loses its accessors as well. The Realm store and push tests read .name on the collection returned by realmGet$collection() on PostItemValue. PostItemValue's own accessor stays for now. The tests should show that Gson still fills in type, rank and postItem from the "value" object, that it still returns null when "value" is missing, and that a managed CourseCollection and one detached with copyFromRealm both expose the stored name.